Two problems on the account screens. First, the bottom-sheet buttons only work when the getApi call answers with "成功". If that call fails or answers otherwise, the buttons silently do nothing. Second, the saved login (user, password and the account list) lives in the shared storage folder, so it depends on the storage permission. It should live in the app's own directory, and every screen that reads or writes it should agree on where it is.

Right now the whole block that reads qq and the other fields from the getApi response, and that hooks up the sheet buttons, sits inside `if (zf.cz(string, "成功"))`. Any answer without that word leaves the buttons unwired. The buttons don't actually need this one response, because each sheet fetches what it shows when it opens. So I'll drop the condition and keep the block as a plain scope, with a comment saying why. I still need to check how `c.hq` behaves when `data` is missing, so that wiring the buttons doesn't throw on a bad answer.

For storage, the same file builds `main.file + "user.txt"`, `pass.txt` and `user_list.txt` in the account-management and add-account paths. `main.file` points at a folder under /storage/emulated/0 that is tied to the write-storage permission. I'll move these to a separate location in `main` that holds the app's files dir. `file` stays for things like update.txt. This only works if every reader and writer moves together: sign_out, sign_out_list, sign_out_register and `main.more_user` all touch these names, token.txt included. A test should log in or add an account, confirm the files land in the private dir, and confirm that the list, switching and sign-out screens all read them back.